When the app config fails to load at startup, the launcher stays on the splash screen. In the token-login path, a failed config load never goes on to automatic login. In the other config-loading path, the error is ignored and the home screen never opens. A network or server hiccup should not strand users on the splash screen. Startup should continue whether the config load succeeds or fails.

The launcher also needs to build against the service and application APIs as they are now. Automatic login, the service-manager-started query and the subscription type have different names there than the ones this screen uses.

In checkApartmentAndLaunch, the launcher subscribes to ncService.loadAppConfig() and only starts token login from onComplete. onNext and onError are empty, and an Rx stream that errors never completes, so a config failure leaves the user on the splash screen. The later loadAppConfig subscription has the same problem: its onError does nothing, so that branch never moves forward either. The doc comment above checkApartmentAndLaunch even says that an error starts nothing. That is the behaviour I want to remove, so the comment has to be rewritten too.

For the first call site, the simplest fix is for onError to call onComplete(). The login chain then lives in one place and is not duplicated. The Rx contract makes error and completion exclusive, so upstream will not also fire onComplete and login will not start twice. I should still check whether ResultObserver adds its own handling around onError. For the second call site, onError should call launchHomeAndFinish(), which by its name presumably opens the home screen and ends the launcher. Reusing it is better than writing a new navigation path. The app config is probably optional enough that a later screen can fetch it again, but that assumption needs a look.

The rest is alignment with the current APIs. The service now exposes autoLogin() where this screen calls loginWithToken(). The application exposes getServiceManagerStarted(). The subscription type in onSubscribe becomes io.reactivex.disposables.Disposable instead of the unclear vj type. The Boolean.TRUE.equals guard stays as it is, so a null result still counts as not started. The other screens are being moved to standard RxJava names at the same time, so the launcher has to follow or it will not compile.

A test should make loadAppConfig emit an error in the checkApartmentAndLaunch path and assert that autoLogin is subscribed exactly once. It should also check that a successful load still subscribes exactly once. For the second path, an error from loadAppConfig should lead to launchHomeAndFinish being called so the splash screen does not stay up.